The post screen's state for pending deletions is stored under misleading names. A post key waiting to be deleted lives in something called a "draft message", and the pending project-deletion flag is called "editing". Anyone reading the post actions controller or the view model is likely to misread what clearSelection, retryPending, stopLoading and the DELETE action do. Rename these so the code says what it means, with no change in behaviour.

Today PostViewModel3 keeps a `draftMessage: String?` and an `isEditing` flag. These feed straight into the result as `pendingDeletePostKey` and `isDeleteProjectPending`. So the names are only wrong internally, and the exposed result already uses the right ones. In PostActionsController, the DELETE action stores the post key through `setDraftMessage`. `retryPending` reads `currentDraftMessage`, deletes that post, then clears it, and `clearSelection` clears it. `stopLoading` calls `setEditing(false)`. The comments there even have to explain that the draft message is really a post key. I'll rename the fields, the setters and the getter to match the result properties they back: `pendingDeletePostKey`, `isDeleteProjectPending`, `setPendingDeletePostKey`, `setDeleteProjectPending` and `currentPendingDeletePostKey`. I'll update the controller's calls and comments to match. That is better than adding aliases or leaving the old names with comments, because matching the result fields removes the mismatch entirely.

Behaviour must stay identical. The setters still skip `notifyResultChanged` when the value is equal, including null to null. `retryPending` still clears the key even when it was already null. Other callers of the old names probably exist elsewhere in the project and need a search. A test should pin this down: DELETE sets the pending key without deleting anything, `retryPending` deletes that post and nulls the key, and `clearSelection` nulls it without deleting. Repeated null sets should not trigger a notification.